A documents view container built without its navigation toolbar cannot be refreshed: asking it for the current skip or limit fails because the text fields it reads don't exist. A refresh on such a view should requery with the last skip and limit that were set. Separately, copying to the clipboard should never leak the native clipboard resource when setting contents fails.

Today getFrom parses txtFrom's text and getLimit parses txtLimit's text, falling back on a parse failure (skip 0, or the configured initial count for the limit). When the container has no toolbar those fields are null, so the read throws before any fallback applies. refresh probably goes through these getters, so a barless view breaks. lastFrom and lastLimit already hold the last values set, so I return them when the field is null and keep the parsing path for the normal case. This is simpler than creating hidden text widgets just to hold numbers. The test should build a barless container, call setFrom(20), refresh, and expect queryNext to get 20 and 50. I assume 50 is the initial limit, but that is worth checking.

In the clipboard copy, the Clipboard is disposed only if setContents returns normally. If it throws, the outer catch logs the error and the native handle leaks. Putting dispose in a finally closes that gap and leaves the logging unchanged.